The query class for the common database's forms and derivatives_short lookups has a name, DerivativeQueries, that doesn't match its role. Its forms lookup is called wordSearchOf. Both names mislead readers. The class and method should carry names that match common.sq and the forms table, so callers read clearly.

Today DictionaryCache keeps its shared database handle as commonDb typed DerivativeQueries. DictionaryDatabase's own comment already says commonQueries holds the common.sq queries, yet the type is named after derivatives, which are only one of its two tables. The lookup of a title's forms string is wordSearchOf. Because of that, LoadEntryDetails stores the result in a variable called sql, when it is really the forms string handed to FormsParser. I'll rename the class to CommonQueries and the method to forms. I'm not adding wrappers or aliases, because every caller lives in this project and can be updated directly.

Everything else has to follow the rename. That means the DictionaryDatabase field type and its constructor call, WordSearchQuery's constructor parameter, and both casts in execute. A missed cast would no longer compile, since DerivativeQueries would not exist, so those deserve care. The import and field in this cache class change too, as do the test in DictionaryDatabaseTest and the local variable in LoadEntryDetails. The SQL and behaviour stay the same. The existing test, updated to call forms, should still return "#sg&λόγος&λόγου" for λόγος and resolve the initial of λογικός.